The picture selector calls in the photo grid adapter and the education screen pass the selection mode as bare numbers (2 and 1). Readers cannot tell single from multiple selection at a glance. I want these calls to state their intent clearly without changing what users can pick.

In SudokuAdapter the gallery is opened with PictureSelector, a max of 3 images and selectionMode(2). In EducationActivity the same builder gets maxSelectNum(1) and selectionMode(1). The numbers only mean something to someone who has memorised the library's convention. The library's PictureConfig class has named values for these modes, MULTIPLE and SINGLE, so I'll import it in both files and use those names. Writing our own local constants would just duplicate what the library already defines.

This only helps if PictureConfig.MULTIPLE really equals 2 and PictureConfig.SINGLE equals 1 in the library version we build against. I still need to confirm that, or the picker's behaviour could change quietly. Other selectionMode calls elsewhere in the project probably use literals too and are worth checking. A test mostly just needs to confirm that the grid still allows picking several images and the education screen only one.